In group chat, tapping another member's voice message whose audio the player cannot open should not break the chat screen. The chat should stay open and the message row should still respond to taps afterwards, so the user can try again or keep chatting. This case has no test coverage yet, so a regression could slip through unnoticed. A test is wanted that reproduces it through the group chat screen and checks both outcomes.

The test class already drives the group chat against a fake server. It creates data with server.post, opens the activity with open, and waits for RecyclerView rows with await and row. I can follow the same pattern. I create an organization through the addOrganization endpoint and take its id from msg.obj.id. Then I save an org chat entry with msg_type 2, user_id 1002 and a saying that points to a remote .amr file, which stands for a voice message another member sent from their own phone. I open GroupTalkingActivity with chat_id, user_id set to the org id, and name extras. A media player under Robolectric probably cannot prepare that URL, which gives me the "cannot be opened" path without mocking the player.

The first row should show the sender's name, so I assert tv_username reads 李老师. This also confirms the row is the other member's message and not a local one. Next I call performClick on rl_content. If the failure is not handled, the exception surfaces in the test and the test fails. After the click I assert rl_content is still clickable, meaning the row can be tapped again. That needs assertTrue imported. How the activity handles the player failure still needs a look.